The booking flow's service screen always lets customers pick several services together, because multiple choice is hardcoded on. Some shops only accept one service per appointment, so customers can build bookings those shops don't want. The service screen should follow each shop's own setting: allow several services only where the shop permits it. This must hold for "any barber", for a specific barber, and when rebooking with services preselected.

Today `allowMultipleChoice()` on `BookingChooseServiceArgs` just returns true. The args only carry the shop's id, `showPrices` and `currency` in `Shop`, so the service screen has no means of knowing the shop's preference. The shop model used in this update function probably already exposes an `allowMultipleServices` flag. That should be checked, because I'm reading `shop.allowMultipleServices` from it. My plan is to add that flag to the `Shop` args and have `allowMultipleChoice()` return it. The flag belongs on `Shop` and not on `Barber` or the top-level args, because the setting belongs to the shop, and both the any-barber and specific-barber variants already carry a `Shop`. That keeps a single source for the flag.

Every place that builds `BookingChooseServiceArgs.Shop` has to pass the flag. In this function that means the `SelectAnyBarber` branch, the `BarberSelected` branch and the rebook path for `SelectedBarberInfo.WithBarber`. Other callers elsewhere will fail to compile until they are updated, and that failure is a useful way to find them. The existing `ChooseServiceAndTimeTest` can pass true to keep its current behaviour. Since `Shop` is `@Parcelize`d, saved-state restore carries the new field. A rebook that preselects several services at a shop now set to single-service is an edge case to look at. A test should check that with false the screen allows only one selection, and with true it still allows several.